Search results break in two ways. Titles with accented or other non-ASCII characters come out garbled, as if the response is not decoded as UTF-8; "Crème Lip Tint" should look exactly like that. A result with no usable page link, for example one whose link field is false, is still listed, even though tapping it leads nowhere. Results should be decoded as UTF-8, and any result without a page link should be left out. A search should still show the valid results and should not fall back to the no-result view.

The search screen sends the query to AppConfig.searchUrl and fills the list from the response. The fixed test site's data has no posts that hit either problem, so I need a test that supplies its own posts. The stub server probably reads its data from the path in the stub.data system property at start-up. I will write a temp JSON file in UTF-8 with two posts. One is "Lip Care" with ogUrl set to false. The other is "Crème Lip Tint" with no ogUrl field, so the server presumably builds its link from the slug. I start the server on port 0, clear the property right after, and point searchUrl at the server's customsearch path.

On the app side I expect two fixes. The response reader should decode the body as UTF-8 explicitly and not use the platform default charset. The result parser should skip any entry whose link is missing or not a usable string, and it must not throw on that entry or drop the entries around it. A boolean false in the link field is the edge case to handle, because code that calls optString on it returns "false", which is not empty, so a plain empty check would keep the entry.

The test types "lip", taps search, and waits until the progress bar is gone. It then checks three things: the no-result view stays hidden, exactly one row is listed, and that row's title is "Crème Lip Tint" with the accent intact. In a finally block I stop my server and restart TestSite, so the tests after it still see the normal site.